The stack of open screens kept from the Application's activity callbacks is unreliable. It only starts listening on first use, so screens opened before then are missed. Once it has listened to one Application it never follows a later one, so in a test run it keeps screens from earlier tests and misses new ones. A screen also counts as the current one from the moment it is created, so during its own onCreate the screen it was opened over is no longer current. The stack should follow the running Application from app start, hold only that Application's screens, and make a screen current when it comes to the front.

Today ActivityCacheHelper registers its lifecycle callbacks in ensureRegistered the first time it is used, guarded by a boolean. Screens opened before that first use never enter the list. The boolean also means that once callbacks sit on one Application, a later Application from AppApplication.getApp() is never registered. In tests each case gets a new Application in the same JVM, so the list keeps dead activities from earlier tests and never sees the new ones. On top of that, onActivityCreated adds the activity, so while a screen runs onCreate it is already the top. Code that asks for the current screen during onCreate gets the new screen instead of the one it opened over. onActivityResumed only moves an activity up if it is already in the list.

I will keep the Application itself instead of a boolean. When getApp() returns a different non-null Application, I register on it, remember it, and clear the list, since the earlier app's screens are gone. I will stop adding in onActivityCreated and make onActivityResumed remove-then-add, so coming to the front, first time or again, is what makes a screen current. To register at start rather than on first use, ActivityStack gets an init that AppApplication.initApp calls. It runs the audio manager check as before and touches ActivityCacheHelper.getInstance(), which probably calls ensureRegistered; that still needs a look.

One edge case: a screen created but never resumed is not in the list. Removal on destroy should still match, and that needs checking. The test host should also reset the EventBus default instance per Application, and UserRegisterActivity must tolerate a null app. Tests should show that a screen's onCreate sees the one it opened over as current, and that a new Application starts with an empty stack.